On the dial search screen, switching between the hot top list and search results misbehaves. A late response from the mode the user just left can overwrite the list for the current mode. The top-list title does not always reappear when going back to the top list. A failed search request leaves the loading dialog and the refresh/load-more spinners running. A 401 does not send the user to log in. Each mode should show only its own data, and failures should end cleanly.

Right now the top-list request and the search request both post their results to the UI thread unconditionally. `isRequestTopList` records which mode the screen is in, but neither callback checks it. A slow search response can therefore arrive after the user has gone back to the top list and get pushed through `handResponseData` into an adapter that no longer matches. The reverse happens too: a top-list response can land while the search results are showing. The fix is to check the flag inside each `runOnUiThread` block. The top-list callback returns when the flag is false, and the search callback returns when it is true. I check at delivery time rather than trying to cancel in-flight calls, because I can't be sure the request layer supports cancelling. When the screen goes back to the top list, I also set `tvTopName` visible again, since the search path probably hides it.

The search callback has no `onError` override, so a failure leaves the loading dialog up and the refresh layout stuck. I'll add one that skips work if the activity is finishing or destroyed. It then dismisses the dialog, turns off load-more, and finishes both refresh and load-more. On code 401 it calls `startLogin()`. I should check whether the top-list request needs the same error handling. A test should cover three things: a stale response from the other mode leaves the list untouched, the title shows on return, and an error stops the spinners and routes a 401 to login.